Stored preferences such as the recent and default company id and name are read and written through more than one helper: some screens use PrefsStore, BaseFragment uses PreferenceUtils. Every caller should go through one preferences class, so these shared keys have a single access point.

Right now storecutListDetailActivity reads mRecentCompanyId through PrefsStore.getLong in onCreate, before initViews and loadData, and every later request reuses that company id. The store-in, store-out, store-dump and store-check detail screens and the company callbacks do the same through PrefsStore, with putValue for writes. BaseFragment reads the same keys through PreferenceUtils. The cause is two helper classes over the same stored keys, with different method names. I am consolidating on AppPreferences and not keeping one of the old helpers, so every site moves to it. Reads keep getLong and getString, and putValue becomes put.

For this activity the change is only the import and the single read. The read stays in onCreate ahead of initViews and loadData, so the order the comment describes does not change. Key strings stay exactly the same, so values already saved on devices are probably still picked up, as long as AppPreferences reads the same backing store. That still needs a look. Other files change too, and I still need to check that no PrefsStore or PreferenceUtils references are left. A test should pin down that a value written with AppPreferences.put for mRecentCompanyId comes back from getLong, and that the detail screen sends that id with its first load.